The base activity's method that warns a guest user they need an account is named handleAnAuthorizedAction. The name reads as "authorized" when the method does the opposite: it shows the app-name dialog with the unauthorized_profile_view message. Anyone reading the call sites or the class comments can misread what happens to a guest who taps an account-only feature. The method should carry a name that says "unauthorized", and every caller and comment across the activities, fragments and bottom sheets should use that name. Behaviour must stay exactly the same.

In BaseActivity, handleAnAuthorizedAction builds and returns an AlertDialog titled with R.string.app_name and showing R.string.unauthorized_profile_view. Throughout MainActivity it is the guest branch. When DataManager's user has an empty email, the "listes" navigation selection and the quick-profile entries for store, profile, contests and the favourite list call it. So does goToProfileScreen, once it has checked that the profile fragment is not already shown. Otherwise they replace the fragment or open the screen. The class-level comment and several inline comments describe guests as being "sent to handleAnAuthorizedAction".

The problem is only the name. "AnAuthorized" reads like "authorized", or like a split-up "unauthorized" that no one fixed. It hides what the dialog is for, and the comments repeat the confusion. I'll rename the method to handleUnauthorizedAction, a plain English name that fits the string resource it shows. I considered keeping the old name as a deprecated alias that forwards to the new one. But the method is public on an abstract activity base and is only called within the app, so an alias would just leave two names for one thing. A clean rename is better.

The rename has to reach every caller, or the build breaks. In MainActivity that means the five guest branches and goToProfileScreen, plus the Javadoc and comments that name the method. Outside it, the callers are the BarcodeScannerActivity scan handler, the CategoriesActivity adapter callback, StoreDetailsBottomSheetDialog.markStoreAsFavorite through a FlavorBaseActivity cast, and two HomeFragment paths that cast to FlavorMainActivity and FlavorBaseActivity. Those flavor classes probably inherit the method from BaseActivity rather than overriding it. I still need to check whether any flavor source set overrides or calls the old name, since a leftover override would stop compiling once it no longer matches a superclass method. I should also search resources and any reflection or string references for the old identifier.

I need to keep the return type intact. BarcodeScannerActivity chains setOnDismissListener on the returned dialog to resume barcodeView, so the method must still return the AlertDialog. Every guest check stays the same: an empty email still routes to the dialog, and non-guests still get their fragment or request. The only code change in MainActivity is the identifier the guest branches call.

There is no new behaviour for a test to cover. The useful check is that guest paths still end at this dialog under the new name. With an empty user email, tapping the store, profile, contests or favourite-list quick-profile entries, or choosing the lists navigation item, should show the unauthorized_profile_view dialog and leave the current fragment unchanged. In the barcode scanner, dismissing that dialog should still resume scanning. Beyond that, a full build of every flavor is the real guard that no caller was missed.